The view binding classes for our fragments and activities, including the playlist screen, rely on two small helper types in a bare `com` package for view lookup and click listeners. They are not part of ButterKnife, even though the same classes implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own lookup and click helpers instead, so the bindings behave like standard ButterKnife bindings. Field lookups, required-view error messages and the methods each click triggers must stay exactly as they are today.

`PlaylistFragment_ViewBinding` implements `butterknife.Unbinder`. In its constructor it fills `mLayoutHeader` and `mRvPlaylist` through `ViewFinder.findRequiredViewAsType`. It then looks up five click targets with `ViewFinder.findRequiredView`: last added, recently played, most played, multi pick and create playlist. It keeps each view in a field and gives it an anonymous `ClickListener` whose `doClick` calls the matching fragment method. Both helpers come from imports of `com.ClickListener` and `com.ViewFinder`. It is unclear why they sit in a top-level `com` package. Each class mixes a real ButterKnife interface with helpers that only copy ButterKnife's internals.

I see two causes. First, the binding code depends on project-local types that share their shape with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` but are not those types. Second, how `ClickListener` guards against repeated taps, if it guards at all, would need a look. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives in the same frame. Switching to it gives every bound click target that known behaviour. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. The body of each listener therefore stays as it is.

I could keep the `com` helpers and forward them to ButterKnife, or make them subclasses of the ButterKnife types. Either way a pointless layer stays in place, and every binding still imports from an odd package. Replacing the imports and call sites directly is simpler and matches what ButterKnife would generate itself. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments: source view, id, description string and, where needed, class. The description strings such as "method 'openLastAdded'" and "field 'mRvPlaylist'" stay the same, so messages for a missing view stay the same.

This is not a one-file change. `AddToPlaylistActivity_ViewBinding`, `SongFragment_ViewBinding` and `BaseSongListActivity_ViewBinding` all need the same switch. Some of them bind a view that is both a field and a click target, such as `tv_song_count` or `tv_create_playlist`. They look the view up once with `findRequiredView`, then cast it with `castView` for the field. That pattern must keep using the same view for both. `BaseSongListActivity_ViewBinding` writes `com.ClickListener` fully qualified, so it needs a new import as well as new call sites. Other bindings in the project probably use the same helpers and need the same treatment. After that I still need to check whether anything else references `com.ClickListener` or `com.ViewFinder` before deciding whether they can go.

A test should inflate each layout and bind it. It should check that the fields are the expected views and that a click on each target calls the right method once. For example, the multi pick icon on the playlist screen should call `multiPick`. It should also check that two clicks posted within the same frame trigger the method only once. A binding against a layout that lacks a required id should still fail with a message naming the same field or method. After `unbind()`, clicks should no longer reach the fragment, assuming `unbind()` clears listeners as I expect. I still need to confirm that in its body.